The offers detail screen looks up its views through a separate ViewIds holder instead of the generated R.id. The same method already mixes the two styles: one view is found with R.id and the rest with ViewIds. Other screens depend on the holder in the same way. Please have this screen use R.id for every view lookup, with no reference left to the holder. That gives one source of truth for view ids, lets the holder be retired once nothing uses it, and must leave the screen working exactly as it does now.

At the moment checkServiceMessage in OffersDetailActivity gets almost every view with findViewCached(ViewIds.something). That covers the details ListView, the IATA and city TextViews, the title, the continue button, the no-result label, the month and year labels, the arrow images and their LinearLayout wrappers, and the passengers CustomTextView. Yet nextBox, in the same block, already comes from findViewById(R.id.nextBox). Both the branch where an offer has no best prices and the branch where the offer is missing also fetch label_no_offers through ViewIds. The import is com.quanevo.mobile.AppResources.ViewIds, while other files in the project import com.quanevo.mobile.ViewIds. So the holder is reached by more than one path, and that alone makes it a poor thing to depend on.

The trouble is the extra layer. ViewIds only repeats what aapt already generates in R.id. Every new view means keeping two places in step, and a reader cannot tell whether a ViewIds entry and the R.id entry of the same name really hold the same value. I could keep the holder and send nextBox through it as well, which would also make the method consistent. But that keeps the redundant layer and blocks deleting it. Pointing at R.id directly is the direction the other files are taking too: BaseFragment, HomeActivity and AirportListFragment move their lookups from ViewIds to R.id.

The edge that needs care is the names. Several ids are irregular. partenza_iata_, arrivo_iata_ and arrivo_city_ end in an underscore, but partenza_city does not. Each R.id reference has to carry exactly the name that is in the layout XML. If I "tidy" the names I get either a compile error or, worse, a lookup of some other id. The casts must stay as they are. arrowNext, title, the IATA and city views and both lblNoOffers lookups use non-null casts, and the others use nullable ones, so any null behaviour is kept. I should also confirm that findViewCached takes a plain resource Int. I should check that each ViewIds constant had the same value as the R.id of the same name and did not come from another module's R class. If one differed, this switch would quietly change which view is found.

Beyond this file, removing the ViewIds import here is only one step. ViewIds can be deleted only after a project-wide search turns up no references. Both package paths need to be searched, because the holder is reached through two. I leave the file's other behaviour alone, including the POSITION_OFFERS preference write on the passengers click and the disabling of the previous-month arrow.

The compiler is the main guard. A wrong or missing R.id name fails the build. A mismatched id that still exists would not fail the build, so a runtime check is still worth having.

A test should open OffersDetailActivity with offers that have best prices and confirm that the list, labels and arrows are found and bound. It should confirm that the previous arrow starts disabled. It should also cover an offer without best prices and a missing offer, and assert in both that label_no_offers becomes visible. An instrumentation or Robolectric smoke test is probably enough to show that no ClassCastException or NullPointerException turns up where the non-null casts are.